The BungeeCord chat listener registers its handler with a bare numeric priority of 0, which hides what the priority actually means. It should state its priority through the named event-priority constants so the intent is readable. The ProxyServer import is unused and should go.

The onChat handler in ChatListener is annotated with @EventHandler(priority = 0). That works because the annotation's priority is a byte, but a reader has to know BungeeCord's numbering to tell where 0 falls. Replacing it with EventPriority.NORMAL, importing net.md_5.bungee.event.EventPriority, states the intent directly and keeps the handler in line with the named scale. I believe NORMAL is 0 in BungeeCord, so the order in which ChatEvent listeners run should not change. I still want to confirm that against the BungeeCord version we build with.

While I'm in the imports, ProxyServer looks unused here, so I'll drop it. Before that I need to check that nothing in the rest of the file calls ProxyServer.getInstance(), or compilation breaks. The handler body stays as it is. A test, or at least a compile plus a quick check, should confirm the listener still registers and that its position relative to other ChatEvent handlers is unchanged.